When the OPD slot service answers with an AVAILABLE_SLOTS value that is not a number, such as an empty string, the slot selection screen does not handle it as "no slots". It should instead tell the patient that no slot is available for that date, and it should not offer a confirm button.

In OPDAppointmentSlotSelectionActivity, loadSlots probably reads AVAILABLE_SLOTS from the first slot_list entry and parses it as a count. An empty string cannot be parsed, so the handler most likely throws before it sets slotDescriptionText or hides confirmButton. That leaves the screen stuck or showing an earlier state. I want a value that cannot be read as a number to count as zero, so it takes the same path as a real zero. Catching the failure further up in the error callback would not help, because the response itself succeeded. It would also give a toast instead of the "no slot" message. Other values that are not numbers, such as stray text, should go down the same path. I still need to check whether a negative or missing value is handled the same way.

The same effort tightens error paths elsewhere. MultiTypeCallback now gets cases that reset progress views and re-enable buttons, and SlotSelectionActivity and ScreenFragment use that shared callback for errors. The new test uses the slots helper with -1 and loadSlots on the first available date. It asserts the exact text "No slot is available for the selected date, Kindly select another date." and that confirmButton is GONE.